The post screen tests only cover text posts, so nothing verifies how a post with a photo behaves when opened. We want coverage showing that when an image post is opened, the header image is visible, and tapping it launches the full-screen image viewer (ViewPagerActivity). This matters because the image header and its tap-through are main user paths on the post screen, and a regression there would currently go unnoticed.

The setup in PostTest always sends a text-only post. It builds a PostObject with a null image and a type value of 2 through SendPostRunnable, then reads the newest cid from the feed table. To test an image post I want to reuse that same flow instead of writing a second setup path, so I make the image a field, postImage, that a test can fill before openPost runs. When it is set, the post carries the image and type 1. When it is null, the old values stay (null image, type 2), so the existing tests keep their behaviour. I am inferring from this pairing that 1 means an image post and 2 a text post. The constructor's meaning should still be confirmed against PostObject.

The new test sets postImage from photo("post"), which is probably a helper in AppTestBase that creates a test image file. It then opens the post without comments. The test asserts that feedImageInSingleSheko is VISIBLE, which pins down that the header really renders the image and does not leave it hidden. It then performs a click and checks through shadowOf(post).getNextStartedActivity() that the started component is ViewPagerActivity. That checks the click handler is wired to the viewer, not only that the view exists. Because postImage is an instance field, each test gets a fresh null value and the image setting does not carry into other tests.